The biometric sign-in test only proves the first half of the feature: switching biometrics on from its setting after a password sign-in, then signing in with a finger on the next start. It stops once the navigation activity is launched. Nothing checks what the signed-in user sees afterwards. Reached through More, then privacy and security, the biometric setting should show as on. Turning it off there should switch biometric sign-in off, and the setting should still read off when opened again. Without this, a regression in the security menu's toggle would go unnoticed.

Right now the test enables biometrics, registers the device key, restarts from the launcher and touches the fake prompt. Its last step asserts that the intent fired by the pre-auth activity targets NavigationActivity, and it asserts nothing after that. I want to keep that intent instead of only reading its class name. That lets me build a NavigationActivity from it with Robolectric and continue from the state a real signed-in user would be in, rather than faking a session some other way.

From the home screen I wait for the more_graph tab, click it, then click the privacy and security container. The biometrics row in that menu appears to be a Compose node, not a view with an id. So I locate it by its visible string, more_privacy_security_manage_fingerprints_title, and tap it through ComposeNodes.tap on the decor view, retrying inside settleUntil until the tap lands. I then wait until the shown fragment is a BiometricsSettingsFragment whose view exists, and return its biometrics_toggle as a CompoundButton. I put that in a small helper because I open the setting twice.

The assertions are that the toggle starts checked and that setting it unchecked, followed by settle(), makes the clock's isBiometricEnabled() report false. After that I navigate up through the fragment's NavController and reopen the setting. The second open must also read unchecked, which guards against the fragment showing a stale initial value. The risky parts are timing: Compose may not have composed the row yet, and the fragment transition may not have finished. That is why those steps wait with settleUntil instead of settling a fixed number of times. I need to import settle, assertTrue and ComposeNodes, and the class doc should describe the new half of the story.

This probably depends on the rest of the work being in place. The security menu has to reach BiometricsSettingsFragment, and the presenters that fragment and the sign-in preference page need must be registered. The graph now registers BiometricPresenter, so that part looks covered. Whether the settings fragment's own presenter is wired, and whether the toggle really writes through to the clock, still needs a look when I run it.